The travel health insurance confirm page implements its abstract confirm-activity base class through hooks whose names do not match what they return. A method called as a "request URL" returns a page path, one called as a "request body" returns a path suffix, and one called as an "initial status" returns an analytics ID. The base class contract and its support types are being renamed and moved. This page must follow them so it still compiles and behaves exactly as it does today.

The activity overrides onSave, getSubtitle (which returns app.core.IntValued), getRequestUrl, getRequestBody and getInitialStatus. onSave sends an empty BaseGsonInput, and ConfirmResultReceiver receives the result. getRequestUrl returns "cs//appl/insurance/travelhealth/okapplication". getRequestBody returns null, and its own comment says the page adds no suffix. getInitialStatus returns "garanti.travelhealhtinsok", which is plainly an analytics ID. Because AbstractTransactionConfirmActivity now declares these hooks as performConfirm, getConfirmHowToType, getPagePath, getPageSuffix and getAnalyticsId, every @Override here stops compiling. The how-to type also now comes from common.HowToTypeValue, not IntValued, and AnalyticsTracker moves from app.core to common.

I only rename the methods and fix the imports. Every body and literal stays the same: the null suffix, the path string, and the analytics string with its odd spelling. That string is probably keyed on the tracking side, so I leave it alone. All methods stay final. Other confirm activities get the same treatment with their own names and packages, and I shouldn't force them into one shape here. I still need to confirm that HowToType.HOW_TO_TYPE_TRAVEL_HEALTH_INSURANCE is typed as, or assignable to, HowToTypeValue. A test should check that the confirm flow still sends the request, resolves to the same page path with no suffix, and reports the same analytics ID and how-to type.